FragmentTabAdapter in app.search2 extends a base class with the unclear name androidx.fragment.app.n0_2. That makes the adapter hard to read and tied to an opaque type. It should extend the standard AndroidX FragmentStatePagerAdapter, so its paging behaviour is clear and works with ordinary ViewPager code.

FragmentTabAdapter keeps fragments and titles in two parallel ArrayLists and extends n0_2 from androidx.fragment.app. That name says nothing about what the superclass does. Probably it plays the role of a state-saving pager adapter, so I'll make FragmentStatePagerAdapter the superclass and swap the import to match. I'm choosing the public AndroidX class over keeping a local alias because callers, and anyone reading the code, then see well-known lifecycle behaviour: pages are destroyed and their state is saved when they scroll off screen.

The lists and the constructor stay as they are. I still need to check a few things. The constructor's super call must match a FragmentStatePagerAdapter constructor that takes a FragmentManager and possibly a behaviour flag. The overridden methods must use the real names getItem, getCount and getPageTitle, not whatever n0_2 exposed. Other code that refers to n0_2 may also have to change. A test should check that getCount equals the size of the fragments list, and that getItem and getPageTitle return the matching entries for each position.